The loyalty card screen has a method named populateCategories, but that method builds the whole card view from the loaded card, not categories. The misleading name makes the code harder to follow. It should be renamed so it says what it does, with behaviour left unchanged.

Today the fragment either takes the card from the arguments under "card_data" and draws it straight away, or, when "frompush" is "1", fetches the card by id and draws it in onResponse after parsing with BizDataUtils.parseLoyaltyCards. Both paths call populateCategories. Its own doc comment says it builds the whole screen from card. It sets up an ImageManager, fills cardHeader and so on, and nothing in it is about categories. I want a name that matches that, and showCard is short and reads naturally at both call sites.

This is a pure rename. Both callers and the declaration change together, and the body and doc comment stay as they are. The method is public, so I still need to check whether anything outside this fragment calls it. I expect nothing does, because the comment describes it as called once per view from inside the fragment. No behaviour changes, so there is nothing new to test beyond the project still compiling and the card still rendering on both paths.